Coroutine bodies fail with a ClassCastException when they are handed a continuation object that is not directly a uh.e_2, even though it can act as one. The bodies should accept such continuations and still start and run, because callers pass continuations wrapped in other ways.

In StateCoroutine, the three-argument entry point receives its continuation as a plain Object in `third` and hard-casts it to uh.e_2 in both branches. The case 0 branch takes a w8.k_2 entry and a Boolean, and the default branch takes a Boolean and a Status. Either branch then builds a new StateCoroutine from that continuation. If the object is some other wrapper that only stands in for a continuation, the cast throws before the coroutine is created. The same bare cast sits in the two-argument `p` of many sibling classes that extend wh.h_2.

I don't want to widen the constructor or the wh.h_2 signatures, since every subclass depends on them. Instead I route the argument through a shared adapter, adapters.ContinuationAdapters.as(uh.e_2.class, …), and keep the outer cast. That way the change stays at the call site, and all these classes convert the same way. Objects that are already a uh.e_2 should pass through unchanged, and I still need to check what the adapter does with null or with a type it can't convert. I'll apply this to both branches here and to the `p` methods elsewhere. A test should feed a wrapped continuation into each branch and assert that a coroutine is built with the right flag and value. A second test should confirm that a plain uh.e_2 still behaves as before.